The year/month spinner picker is built on the picker library through unreadable single-letter names: it extends a class called a_2, calls a(...) and b(...), and overrides a(int, int, int) on a listener type a_3. Nobody can tell what initialization does or which wheel index is which. It should use the library's descriptive class and method names, with no change in behaviour.

Right now YearMonthSpinnerPicker extends a_2. initPicker makes five differently-meaning calls to overloads named a, plus b(true), and registers an anonymous a_3 whose a(i, i1, i2) callback reads years.get(i) and monthOptions.get(i).get(i1). I take the calls to be, in order: set the picker data with linked wheels, make it cancelable, turn off cyclic scrolling, set the "年"/"月" labels, attach the listener, and set the initial selection. The short names make that order very hard to check. I'll switch to OptionsPickerView and its named methods: setPicker, setCancelable, setCyclic, setLabels, setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and setSelectOptions. I'll rename the callback parameters to yearIndex, monthIndex and thirdIndex so it's clear the third wheel is unused.

Any mismatch in overload resolution (for example, a(false) binding to setCancelable and b(true) to setCyclic) would change behaviour without an error, so I have to match each call exactly. The sibling year, year-month, year-quarter and half-year pickers use the same pattern and need the same treatment. A test should open the picker, choose a year and month, and check that the listener gets the matching values. It should also check that tapping outside still dismisses the picker and that scrolling past the ends doesn't wrap around.